On the account subscription screen, the main action button's label does not always match what pressing it does. For example, on an overdue individual plan the button starts paying for the plan again, but its text does not say that. The label should describe the action a click performs in the current state. Tests should also check the wording of the "all plans" details button and the "next payment" title on a paid plan's date row.

In AccountSubscriptionFragment, the observers set up in the start hooks cover the view model's one-off events: decrease dialogs, the decrease-save dialog, and navigation to individual device selection. Nothing there updates binding.actionButton from the view state. The button's text therefore probably comes from a static layout value or an earlier one-time assignment, while its click handler follows the current state. The view model's ScreenState already carries a titleRes that names the current action. The simplest fix is to collect vm.viewStateFlow with collectAfterStartedWithData and call setText(titleRes) on each emission. That keeps the fragment from working out the label a second time, so the text and the click logic read from one source and cannot drift apart. I still need to confirm that titleRes is always a valid string resource for every state that reaches the fragment.

In SubscriptionTest, the overdue individual flow should assert that actionButton shows subscription_action_extend before it clicks through to device selection. That pins the label to the action that actually happens. While I'm in the test, I'll also cover two nearby labels. On the unpaid plan, btnSubscriptionDetails should read subscription_all_plans. On the paid Family plan, the expire-date row's tvTitle should read subscription_next_payment. Each check compares against app.getString, so it follows the resource rather than a hard-coded literal.